The window-insets handling in HomeActivity and BaseActivity goes through an unclearly named wrapper type, app.compat.Mrp5revLaZWnK. This makes the inset code harder to read and adds a needless wrap/unwrap step. I want the activities to take and return the platform WindowInsets directly. The visible behaviour should stay the same: the top bar gets the system-bar top padding and the bottom bar gets the bottom padding.

Today BaseActivity declares an abstract onApplyWindowInsets that takes and returns Mrp5revLaZWnK, a holder whose only visible use is its public insets field. HomeActivity reads insets.insets.getInsets(WindowInsets.Type.systemBars()) and puts bars.top on topBar's top padding and bars.bottom on bottomBar's bottom padding. Its listener, registered in onCreate, wraps the incoming WindowInsets in a new Mrp5revLaZWnK and unwraps .insets on return. The wrapper adds nothing in this file, and its name says nothing about its purpose. I could give it a better name, but a pass-through holder is still pointless indirection. Changing the signature to plain WindowInsets removes the wrapping and lets me register this::onApplyWindowInsets as a method reference, since the signature then matches View.OnApplyWindowInsetsListener.

Because the signature is abstract in BaseActivity, I have to change it there as well, and every other BaseActivity subclass has to follow. I also need to look for any other callers or users of Mrp5revLaZWnK. If nothing else uses it, the class can probably be deleted. The padding logic and the returned insets stay the same, so dispatch to children is unaffected. A test should apply WindowInsets with known system-bar top and bottom values to rootLayout. It should check that topBar's top padding and bottomBar's bottom padding match those values, that the other padding sides are kept, and that the same insets object is returned.